The feature detail screen no longer builds against the shared view-model layer. The base activity's content-setup call has a new signature, and feature URLs from the shared model can now be null. The screen should compile again and still open in-app links.

Today `initViewModel` calls `setKmmContent` with a bare `FeatureStepViewModel()` under the name `baseViewModel`, and passes the screen lambda as `dependencies`. Other activities, such as the contextual details one, now pass a `BaseComponentActivity.KmmViewModel(...)` wrapper as the first argument. So this call probably needs the same wrapper, with the lambda passed as `content`. Inside the lambda, `this` should stay the view model, and `updateFlow` stays as the callback. I follow the wrapper form the other activities already use rather than adding an overload that accepts the raw view model, because a second entry point would just split the API.

`openInAppUrl` takes a non-null `String`. The shared model now seems to expose nullable values; `openFeature` in the info activity moves to `String?` for the same reason. So I widen this parameter to `String?` too. I still need to check how the body builds the intent: it parses the url into a `Uri` twice, and parsing a null value probably fails rather than producing an empty link. I'll confirm how that path behaves and whether callers can actually hand it null. A test should check that the screen renders with the wrapped view model and that a null url does not crash the activity.